Tests in the wallet products test class that tap a tab in the pager can fail depending on which tests ran before them on the same thread. Only the credits tab test is currently protected against this. Every test in the class should start independent of earlier tests, so that tapping any tab reliably scrolls the pager.

Right now only theCreditsTabListsTheCreditsAndOpensOnesDetails clears the thread-local sAnimationState in AnimationUtils before it taps "Kredyty". Robolectric keeps that animation clock from an earlier test on the same thread. When that clock is ahead of the current test's clock, the pager's scroll to a tapped tab stays still. Any other test in the class that taps a tab is exposed to the same stale clock, and it passes or fails depending on test order. Patching each test one by one would repeat the reflection hack and leave new tests unprotected.

I want to move the reset into the @Before start method, ahead of session.pairJan() and the tap on "navigation_wallet". That way the clock is cleared before any navigation or animation runs, for every test. The per-test copy then has no purpose, so I'll delete it. The comment moves along with the reset and now speaks of a tapped tab in general. The check that matters is that the credits test still reaches CreditActivity, and that the other tab tests pass no matter which order they run in.